In ShowFullscreenAdsAction, the local interstitial ad variable is named with the "m" prefix, a convention that marks member fields. This misleads anyone reading the method into thinking it is class state. Rename it to a plain local-variable name so the code follows the project's naming conventions, with no change in behaviour.

The method builds an InterstitialAd for the activity and sets its ad unit id from R.string.adMobFullscreen. It starts loading with a fresh AdRequest and then attaches an AdListener. In onAdLoaded, that listener shows the ad only if isLoaded() returns true. The ad is held in a final local called mInterstitialAd. The anonymous listener captures it, which is why it has to be final. The "m" prefix usually marks a field, so the name wrongly suggests the ad outlives the call or is shared. I'll rename it to interstitialAd everywhere it appears, including inside the listener callback.

I'm not turning it into a real field. Keeping it local and final fits the current design, where each call creates its own ad. Only the name changes: the load order, the listener and the isLoaded guard stay as they are. The name must not shadow anything in the listener. AdListener probably has no member called interstitialAd, but that is worth checking. No test needs to change, though existing tests should still compile and pass. The other files being changed with this one still need a look for similar naming.